Logging in the drive, account, network and backup code goes through a logger class with the unclear name `Logger2`. The logging calls should use the one canonical `Logger` instead, so the codebase has a single logging entry point that reads clearly, and this file needs to follow along.

In this file, `updateFileCachePathAsync` reads `headerUserId` and calls `DriveDbManager.updateCachePath`. On an exception it logs through `Logger2.logErrorWithThrowable` with the tag "Drive_DriveSaveFileManager", a message holding `e.message`, and a null throwable. The name `Logger2` is unclear. The same rename is going through other classes too, such as `AccountLoginUtil`, `RetrofitBaseHelper`, `HeaderInterceptor` and the backup DAO. Leaving this file on `Logger2` would keep two names for the same job.

I only swap the import and the call site to `Logger`. The tag, the message and the null throwable stay as they are, so the log output should be unchanged. Passing `e` itself would be a behaviour change and is out of scope. I still need to confirm that `Logger` has a `logErrorWithThrowable` with the same parameters that works from Kotlin. I also need to check that no other file in the project still refers to `Logger2`. A successful compile is the main check. Beyond that, a test could confirm that the catch path still logs under the same tag.